The batch uninstaller misbehaves in several ways. A reload rebuilds the app list while the old rows are still on screen, so tapping a row mid-refresh can hit the wrong or a missing entry. An app whose APK cannot be read makes sorting by size crash. After an uninstall the removed app stays in the list. The checked count and the selection counter carry over stale values across calls and reloads. Every scan also leaves APK file handles open. The list should stay consistent and usable through refreshes, sorts and uninstalls.

Today refreshList runs inside BatchTask.doInBackground and calls data.clear() before adding items back one by one. That same data list backs the adapter on the UI thread. For the whole scan, the rows on screen describe a list that is being emptied and refilled on another thread. A tap during that window resolves against whatever happens to be in data at that moment. I want the old contents to stay untouched until the new ones are complete. So refreshList will build and return its own list, and BatchTask becomes AsyncTask<Void, Void, List<Item>>. onPostExecute then clears data and calls addAll on the UI thread, just before the existing name sort.

I could have locked around data instead, but the adapter reads it from many places, and swapping on the UI thread is simpler. item.id now comes from items.size(), which keeps its meaning of "index once added".

While I'm in the scan, the FileInputStream opened only to read the channel size is never closed. I'll wrap it in try-with-resources; the existing catches still cover the failure paths.

The size comparators call p1.size.split(" "), but size is only set when the APK can be read. Otherwise it stays null and the sort throws. The ordering already comes from actualSize; the split strings are only printed. So the cheapest fix is String.valueOf(size) before splitting. An unreadable app then sorts as size 0.

After an uninstall, data.remove(pkgToDelete) drops the entry, but nothing tells the adapter, so the row lingers. I'll clear the list's recycled view pool and call adapter.notifyDataSetChanged() right after the remove. That stops stale rows from being reused and makes the list redraw.

Two counters also accumulate. getCheckedCount's comment admits it adds to checkedCount rather than resetting it, so it is only right when the counter starts at 0. I'll reset it at the top and reword the comment. In onPostExecute the button colours already go back to unselected because no selection survives a reload, but chk_count2 is not reset, so I'll set it to 0 there too. Whether other code reads chk_count2 in a way that assumed the old value still needs a look.

Tests should pin each of these down. For sorting, install a package, delete its APK, refresh, and wait for the list to show four entries. Then check that both size orders place it at the zero-size end without crashing. For the refresh race, hold the AsyncTask executor so the background work runs but onPostExecute has not yet. Remove a package, click the third row, idle the looper, and expect only the remaining names. For uninstall, after the PACKAGE_REMOVED broadcast, check that the shown names drop the removed app immediately.